The match content screen's tab handling calls members with short, unclear names (a TabLayout.b listener with callbacks a, b and c, a TabLayout.e tab with d(), and a refresh() on the pager adapter). These don't match the support library's public API. Tab selection should go through the standard API, so it keeps logging the "match_menu" click and switching pages.

Right now, once the menu response is in, the screen adds the fragments and titles and then calls pagerAdapter.refresh() once. The tab listener is declared as TabLayout.b with @Override methods a, b and c. In a, it records a "match_menu" click using tab.d() + 1 with matchId, then moves the viewPager to tabLayout.getSelectedTabPosition(). None of these names belong to the design library's TabLayout.OnTabSelectedListener, TabLayout.Tab or PagerAdapter. So the class probably won't compile against the real library, or the overrides won't bind. I'll use onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(), and call notifyDataSetChanged() in place of refresh(). I could keep a refresh() helper on the adapter, but notifyDataSetChanged is the standard PagerAdapter call. Whether refresh() does anything extra still needs a look before I drop it.

The logged value must stay position plus one, so the first tab still reports "1". The same kind of renaming is needed in MatchScheduleFragment, ActivityMatch, ActivitySearchResult and MatchDataFragment, plus probably more files. A test should select the tab at position 0 and check two things: that a click is recorded as "1" with the right matchId, and that the pager lands on that tab. It should also check that after the menu loads the tab count equals the number of titles.